Every screen in the faculty app builds its server addresses from hard-coded string literals, and they disagree on scheme and host. Pointing the app at another server, or fixing one endpoint, means hunting through many activities and risks missing some. All endpoint addresses should be defined in one place so the whole app talks to one consistent backend and is easy to reconfigure.

Right now HomeActivity builds its GET for today's sessions by concatenating a literal ending in "GetTodaysSession?FacultyId=" with Values.FACULTY_ID. It also posts the FCM token to a separate UpdateGCM literal. The other activities do the same for comments, answers, schedules, passwords and assessments. Some use http and some https, and the hosts differ, so the app is probably hitting a mix of servers by accident. I'll add a Utils.API holder of static string constants and have each call site import it. I'll swap only the URL argument and leave the request type, method, body and listeners as they are.

The catch is that several call sites append an ID to the URL, so those constants must keep the query-parameter prefix exactly. That covers the FacultyId prefix for today's session and the session list, SessionId for comments, and evaluaterid for the candidate list. CandidateListActivity still adds "&assessmentid=" itself. One constant per endpoint, shared by ViewScheduleActivity and ScheduleReplyListActivity, removes the duplicate GetMyAllSession literal. A simple test should check that each constant resolves to the intended path and prefix. The constant used in checkScheduledStatus needs a second look: it must still reach the GetTodaysSession endpoint with the FacultyId prefix.